The shared error callback for case 9 in ViewModelCallback only works when the receiver is a WithoutFurnitureViewModel. When DefectRateViewModel routes its service errors through that same case, the cast fails and the error is never shown. Both view models should surface service errors through case 9.

ViewModelCallback dispatches on an integer id, casting receiver to a concrete view model and calling showServiceError with the Throwable. Case 9 currently casts to WithoutFurnitureViewModel. DefectRateViewModel probably now reaches this case too, so the cast throws a ClassCastException instead of reporting the error. I could add a separate id for DefectRateViewModel, but that means changing every place that builds the callback and keeping the ids in step. Since showServiceError is probably declared on the common base app.lanmebex.ScanViewModel, casting to that type lets one branch serve both receivers. I'll add a comment naming the two view models so it's clear why this case differs from the others.

I still need to check that ScanViewModel really declares showServiceError with a Throwable parameter and that both view models extend it. I also need to confirm that DefectRateViewModel's callback construction passes id 9. A test should call case 9 with each view model and check that the error is shown. It should also confirm that the other ids keep their existing casts.